The S3 client helper has three small correctness problems. Uploaded files get the content type "plain/text", which is not a valid MIME type, so browsers and tools mishandle them. Listing the objects under a folder also returns objects from sibling folders whose names merely begin with the same text. Path normalization skips adding the configured prefix whenever a path happens to start with the prefix's characters, even if that is only part of a longer first segment. All three should behave correctly.

Both `createFile` overloads that pick a default content type pass "plain/text". That is the standard type with its two halves swapped, and clients that look at Content-Type will not treat it as text. The fix is simply to send "text/plain" from the file-upload overload and from the stream overload. The overload that takes an explicit content type stays untouched, so callers that set their own type are not affected.

`getAllObjectSummaries` uses `keyFrom(folderPath)` as the listing prefix. S3 prefixes are plain string matches, so asking for "reports" also matches "reports-old/...". I'll run the key through `StringUtils.appendIfMissing(key, "/")` so the listing only covers that folder. A key that already ends in a slash is left as it is. What an empty or root key turns into still needs a look, because it would become "/".

The same prefix-versus-segment confusion appears in the path normalization loop. On the first part it checks `path.startsWith(pathPrefix)`, so with prefix "istf" a path like "istf2/x" is treated as already prefixed. I'll require the first part to equal the prefix exactly, or to start with the prefix followed by "/". Tests should cover these cases. An upload should record "text/plain". Listing "a" should exclude objects under "ab/". Normalizing "istf2/x" should give "istf/istf2/x", while "istf/x" and "istf" should not be prefixed twice.